The alert helper still leans on our own thin wrappers: a private bundle reader, two collection helper classes, a permission helper, and a custom dialog builder whose title and message are set by writing into its parameter object directly. These wrappers make the helper hard to follow and tie it to code we want to retire. Please move it onto the standard AndroidX, Material Components and Kotlin standard library calls. Behaviour must not change: the same cipher transformation string, the same early return when notification permission is missing, the same dialog and buttons, and the same database file handling.

Today `AlertUtils` does four jobs through in-house helpers. `cipherTransform` builds "AES/GCM/NoPadding" with `CollectionUtils.joinToString` over `CollectionUtils2.asList`, passing a trailing 62, which probably marks which arguments fall back to defaults. `showAlertNotification` gates on `PermissionUtils.checkSelfPermission` for POST_NOTIFICATIONS, reads the message with `BundleUtils.readParcelable(extras)` on the newer-API branch, and builds the dialog with `AlertDialogBuilder`, setting title and message by casting `builder.params` to `AlertParams` and assigning fields. The positive button for alert type 1 uses `AlertDialogClickListener`. Further down, the database file list comes from `CollectionUtils2.mutableListOf`.

None of this is wrong at runtime. The problem is that each wrapper hides a call that already has a standard equivalent. That makes the code harder to read, and it keeps the helper dependent on classes we want to drop. The clearest case is writing into the builder's parameter object, because it reaches into internals instead of using the builder's own setters.

The replacements map one to one:
- `ContextCompat.checkSelfPermission` takes over the permission check. I keep the `!= 0` comparison, since 0 is the granted result.
- `MaterialAlertDialogBuilder`, with the same theme resource, replaces the dialog builder, and `setTitle` and `setMessage` replace the field writes.
- `CollectionsKt.mutableListOf` builds the file list.
- `CollectionsKt.joinToString` over `ArraysKt.asList` builds the cipher string. I spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those are the library defaults, so the output stays "AES/GCM/NoPadding".

I could have kept a thin local wrapper for each call. That would just move the indirection around, so I call the libraries directly.

The parcelable read needs the most care. I switch to the typed `getParcelable` overload with the key "FirebaseCloudAlertMessage" and `AFirebaseAlertMessage.class`. That overload only exists on newer API levels, so it must stay inside the version-gated branch. The older branch still needs a look to confirm it uses the same key. If the key differs from whatever writes the extra, the dialog silently never appears, because a null message skips the whole dialog block.

The button handler moves to `ClickListener`, with kind 1, the context and the message. In that class, kind 1 dismisses the dialog first. It only launches the main well activity, with alertType, masterWellId and timeStamp as strings, when the context is an `Activity`. The button wiring here stays the same: alert type 1 gets a negative dismiss button and this positive button, and everything else gets a single dismiss button.

Tests should pin down several things:
- `cipherTransform` returns exactly "AES/GCM/NoPadding".
- `showAlertNotification` returns early when POST_NOTIFICATIONS is denied.
- On a newer API level, a message stored under the expected key is read back and produces a dialog whose title and message match the message's title and body.
- Alert type 1 yields two buttons, and other or null types yield one.
- The database cleanup still collects the main file and its "-shm" companion when they exist.